When an ad video is playing and the app goes to the background and then returns, the player keeps a stale surface and never gets the new one, so the video no longer shows. It should let go of the surface when it is destroyed and resume drawing on the recreated one.

Right now surfaceCreated only acts when holder is non-null, mediaPlayer is null and videoUrl is non-empty. In that case it resets playback and builds a player. When a second surfaceCreated arrives for a live player, it does nothing. surfaceDestroyed is empty, so the player still points at a surface that no longer exists. When the app comes back to the front, Android makes a fresh surface, but nothing hands it to the existing player. Playback state survives, but there is no picture.

I'll keep the creation branch as it is and add an else branch for a non-null holder with a live mediaPlayer that calls setDisplay(surfaceHolder). I'm passing the field rather than the argument and assume they are the same holder, which is probably worth a check. In surfaceDestroyed I'll call setDisplay(null) when a player exists. I won't tear the player down and rebuild it, because that would lose the playback position and rerun resetPlayback. A test should play for a while, call surfaceDestroyed and assert that the player's holder is null, then call surfaceCreated and assert that the same holder is back.